The BER element class named BerContentItem is misleadingly named. It actually matches or carries any whole element, tag and length included, within an optional identifier-octet range. Callers such as GeneralName.decode read unclearly because of this. The class should carry a name that says what it does. Every use across the codebase should follow the new name, with no change in behaviour.

The class documentation already says this element takes a whole encoded element, length included. Its last two constructor arguments bound the identifier octets accepted when decoding, and -1 leaves that side open. In GeneralName.decode it appears twice. The first use grabs the whole choice element in the range 0x80–0xbf, whose bytes are then copied into whole. The second reads the OID under choice 0, restricted to 0x06. The name "content item" suggests value bytes only, which is the opposite of how the decoder uses it. I want a name that says "any element". A pure rename is enough, because the constructor signature and fields stay the same.

Everything that refers to the old name has to move in the same step. That covers the encoders (algorithm, subtree list, extension set) and the extension decoders (basic constraints, authority key id, certificate policies, name constraints). It also covers AttributeTypeAndValue and ContentTypeAttribute, and probably other files as well. A search for any leftover reference to the old name still needs doing. The existing decode and encode tests should pass unchanged. A round trip of a GeneralName and an encoded extension is enough to confirm the bytes are identical.